Several screens, including the congratulation, collection, game and pictogram activities, call shared helpers through classes and members with meaningless names, such as a single-letter method on a class called c_2 and a lazy initializer field called v_2.i. Nobody can tell from a call site whether a line hides a view, loads an image or attaches a click handler without opening the helper. I want these helpers and the lazy initializers to carry names that say what they do, across every caller, so the screens read clearly. Behaviour must stay exactly the same.

In the congratulation screen, `onCreate`-time setup goes through `c_2` for three things. `c_2.F` toggles visibility with a boolean: the back image gets `level <= 20` and the home image gets `z`, which becomes true when `level > 20`. `c_2.s` puts a drawable resource into `imageBottom` for each level tier. `c_2.B` attaches the click actions to the two images and the action layout. The `rotateAnim` lazy uses `v_2.i` as its initializer. None of these names tells a reader anything, and the same names appear in the collection, game and pictogram activities.

The fix is a rename only. I give the helper class a descriptive name, `ViewHelpers`, and name its members after what they do: `setVisible` for the boolean toggle, `loadImage` for putting a drawable into an ImageView, `setScaleClick` for the click binding used with the `0L, 14` arguments, and `setDebouncedClick` for the two-argument click helper used on the pictogram pause button. The lazy-initializer holder becomes `LazyInitializers`, and its entries are named for what they produce: `lightSpin` for the congratulation rotation animation, `collectionAdapter`, and `answerAdapter`. I keep both classes in their current packages. Moving them would change every import again and widen the churn for no gain in readability. I also considered adding well-named wrappers that forward to the old members. I rejected that because it leaves two names for every helper and the cryptic ones would keep being used.

One point needs care. Both `c_2.s` and `c_2.t` load an image, and I want callers to see the single name `loadImage`. `s` takes a drawable id. `t` takes whatever `getCongratsImage` returns. Before I merge them I need to check their parameter types. If they differ, they become overloads. If both take an int, they are probably duplicates and can become one method, but I have to confirm their bodies really match first. I must not silently route one caller onto different loading behaviour.

The trailing `0L` and `14` passed to `setScaleClick` stay exactly as they are. Their meaning is unclear to me, and changing them is outside a rename. The level logic also stays as it is. The visibility split at 20, the tier thresholds of 5, 10, 15, 20 and 30, the `play_again` title for levels 21 to 30, and the reward sound playback all stay the same. Only the identifiers at each call site change.

Other files also call these members. That includes the `c_2.x` activity-launch helper in the pictogram screen, which needs its own descriptive name. I have to find every reference to `c_2` and `v_2` in the project, including fully qualified uses like `com.bumptech.glide.c_2.F` in the collection screen, and update them in the same change. Otherwise the build breaks. Where a file used the fully qualified form, I add an import so the calls read the same way everywhere.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. At level 20 the back image is visible and the home image is not, and at level 21 the reverse holds. Each tier shows its expected drawable and title text. Clicking each of the three bound views still fires its `CongratulationAction`. A quick check that the rotation animation still plays shows that the renamed lazy entry resolves to the same animation.